The trusted-contacts limit password screen, where the user confirms a change to a product's trusted limits, no longer fits the rest of the Pix limits code. It imports the adjusted-limits handler from a package path it does not live under, calls the old header-binding accessor, and builds the edit request and the limits callback in a way that depends on their old shapes. The screen should set its title, send the edit request and handle the response exactly as before, matching the sibling limit-editing screens, so the module builds and behaves the same.

Right now the activity imports AdjustedLimitsHandler from `trusted` instead of `pix.trusted`, even though ShowPasswordErrorAlertAction is already imported from `pix.trusted`. It sets the title through getItensCabecalhoModeloNovoBinding(). It also builds PixEditLimitsRequestModel and PixMeusLimitesCallback with named arguments. The sibling screens, PixConfiaveisLimitesEditarActivity and the PixMeusLimites edit screens, now use headerBinding() and positional arguments for these models and callbacks. So the likely cause is a shared rename of the base header accessor and of the parameters of these constructors. That leaves this file's named arguments and import pointing at things that are gone.

I could rename the named arguments to whatever the constructors now declare. The sibling screens already pass everything positionally, though, so I'll do the same here to keep the callers consistent. The catch is that positional order now carries the meaning. The request must take the password, then productId, period, initialHour and finalHour from dayLimit, then maxLimitValue, maxPeriodValue, kind and token. The callback takes the handler first, then the password-error action, then the context. That is not the old named order, so I need to check it against the callback's constructor. Swapping maxLimitValue and maxPeriodValue, or kind and token, would still compile and quietly send wrong values. The AdjustedLimitsHandler keeps its named arguments. When dayLimit is null, the product, period and hour fields go out as null, as they do today.

A test should capture the request and check each field against its source, especially the two limit amounts. It should also confirm that a password error fires ShowPasswordErrorAlertAction and that a success reaches AdjustedLimitsHandler.